The typeahead search-results deserializer builds its field map and JSON field set through `Maps.b()` and `Sets.a()`. These names give no hint of what they return. The readable factory names are wanted here, matching the other generated deserializers, so the code is easier to read and maintain.

Right now `getFieldMap` fills a map from `Maps.b()` with the "edges" and "page_info" entries. `getJsonFields` starts from `Sets.a()`, adds the field-map keys, and merges in the parent's set when that set is non-null. From the way they are used, `b()` and `a()` are probably the plain hash map and hash set factories, but the names hide that. The same pattern is getting cleaned up across the sibling deserializers, including the parent typeahead model and the ThreadQueries models, which move to `Maps.newHashMap()` and `Sets.newHashSet()`. I'll do the same here and not add a new helper, so this class stays consistent with the others.

The map is still wrapped with `Collections.unmodifiableMap`. The edges field still passes its `EdgesModel` element class. The null check on the parent set does not change. I should confirm that the `newHashMap` and `newHashSet` names resolve on the imported `Maps` and `Sets`. A test should check that `getJsonFields` still returns the union of this class's keys and the parent's.